Tapping the save button, or "save and use", while a recipe is still loading can save a recipe built from incomplete data. "Save and use" can then open the editor with that recipe. Both entry points should handle the not-yet-loaded state consistently, and neither should save partial data.

Right now `saveClick` reports the analytics event and calls `saveRecipe()` directly. That skips whatever handling the regular save path does. The "save and use" handler also calls `saveRecipe()` unconditionally. When it returns true, it builds the `fotor://pictureTools` deep link with `code` and jumps. If the user taps either button before loading completes, the saved recipe is probably incomplete. Worse, the jump can carry an import code for it.

For the plain save button I route through the existing `onSaveClick(view)` rather than duplicating its logic. I still need to confirm that it respects `dataLoaded` and does not double-report the analytics event. For "save and use" I check `dataLoaded` before `saveRecipe()`. Short-circuit evaluation then means neither the save nor the jump happens early. The deep link and the comment about `doSave` calling `finish()` stay as they are. Tests should cover tapping both buttons before loading ends: no save and no jump. After loading, both should behave as before.